The home-page list adapters, including the game video adapter, refer to the data manager's change-listener interface and its data-type enum by names containing a dollar sign, such as HomePageDataMgr$DataChanged. Javac probably cannot resolve those names as written, so these adapters likely do not compile and the home-page module cannot be built. I want every adapter to refer to those two types in the ordinary way that resolves to the types inside HomePageDataMgr. The adapters must behave exactly as before: they still listen for data changes and read the same HOME_PAGE card list for their key.

Today GameVideoAdapter imports HomePageDataMgr$DataChanged and HomePageDataMgr$DataType as if they were top-level classes. It implements the first and passes HomePageDataMgr$DataType.HOME_PAGE to getOrCreateCards in getVideoList, getItemViewType, getItemCount and getItemId. DataChanged and DataType are probably nested inside HomePageDataMgr. If so, source code has to reach them through the enclosing class with a dot, and the dollar-sign spelling names a class that javac will probably not resolve. The cause is the spelling of the type references, not any logic in the adapter.

The smallest fix is to write HomePageDataMgr.DataChanged in the implements clause and HomePageDataMgr.DataType.HOME_PAGE at each call site. Because the outer class is already imported, the two dollar imports can point at HomePageDataMgr. That leaves the same single-type import three times. Java allows a repeated single-type import of the same type and ignores the extra ones, so this is harmless, though untidy. I could instead import the nested types directly and use the bare names DataChanged and DataType. Keeping the qualified form makes it clear at each use that these types belong to the data manager. It also keeps the edit mechanical and identical across the sibling adapters: SevenVcallVideoListAdapter, PKVideoListAdapter, WatchReplayEndAdapter, PlaygroundAdapter and others. All of them use the same pattern and need the same correction, so I am changing them together. Other dollar-style references, such as BaseCard$CardType in some of those files, are a separate question and still need their own look.

Behaviour should not move. The same enum constant is passed with the same key expressions: "" + this.listKey here, this.pageKey or this.dataKey elsewhere. The null and bounds checks in getItemViewType and getItemCount stay as they are. getItemId still casts to CardDataBO and hashes the item at the given position, so it still assumes a valid position, as it does now. The adapter must still satisfy the listener interface so the data manager can notify it. I need to confirm that the nested interface's method signatures match what the adapter already overrides.

For verification, the main thing to pin down is that the module compiles with these adapters. Beyond that, a test should check that getItemCount returns the HOME_PAGE list size for the adapter's key, and 0 when that list is null. It should also check that the adapter can be registered as a DataChanged listener and reacts to a change notification as before.